In the banner video control panel's click handler, the clicked view's id is held in a local called `i`. That reads like a loop counter and makes the branches on back, volume and start harder to follow. Give it a descriptive name. Click behaviour must not change at all.

`onClick` stores `v.getId()` in an int named `i` and compares it against `R.id.back`, `R.id.ivVolume` and `R.id.start` in an if/else chain. A name like `i` suggests an index. Each branch also does real work: a fullscreen back press, flipping mute based on the checked state of `volumeToggle`, and play handling through `playToggle`. So the comparison line should say plainly that it is matching the view id. I'm renaming the local to `id` and changing nothing else: the order of conditions, the `mTarget == null` early returns and the inverted mute logic all stay as they are.

A switch on the id would also read well, but `R.id` values may not be compile-time constants in library modules, so I'm keeping the if/else form. Because this is a rename of a local, no callers are affected and the existing click behaviour is what a test would check; there is no new behaviour to pin down.